The JSON bean field processor for database storage still logs its failures through a separate log holder, while the rest of the codebase is moving every module onto one shared logger singleton per module, reached the same way and using the short level methods (i, w, e). I want this class to log through the JSON kit module's shared logger like everything else. The tags, messages, attached exceptions and error handling must stay exactly as they are. The goal is one consistent logging entry point per module, so log output and configuration don't split across parallel holders.

JsonBeanProcess catches the checked exceptions it can hit: JSONException, InstantiationException, ClassNotFoundException and IllegalAccessException when reading a JsonBean field, and IllegalAccessException when calling toJson for ContentValues or a bound statement. Each one is logged with JsonKitLog.instance.e under the tag "JsonBeanProcess", with a short message and the exception. The logging works, but it goes through a different access pattern from the rest of the project. Other modules are settling on a module object with an INSTANCE field and i/w/e methods: AppCommentType, UpdateManagerSingleton, PermissionCategory and AudioKit are switching from info/warn/error to those short forms, and the new HorizontalCardV2Layout shows the shape, a Logger subclass built with a module tag and a level. For this file, the matching entry point is JsonKit.INSTANCE.

I'm only changing which logger the calls go to, not adding any wrapper or rewriting the catch blocks. Every tag and message string stays the same, including the existing "paser" typo, so current log searches still match. The exception is still passed as the third argument. Nothing is rethrown: the field stays unset on read failures, and targetStr keeps whatever value it had before the failed toJson. One thing I have to confirm is that JsonKit.INSTANCE has an e overload that takes a tag, a message and a Throwable. If it only takes two arguments, the stack traces would be lost or the code wouldn't compile.

Other places that still use JsonKitLog need a look. They should move over the same way, and only then can the old holder be deleted. The import switches from JsonKitLog to JsonKit. For tests, I'd run each failure path: malformed JSON, an unknown class name, and a bean whose toJson throws. Each should finish without throwing, log under "JsonBeanProcess" with the same message and exception, and leave the field or the output value as it is today.